Feature screens get the app-wide dependency graph in several different ways: ShellApplication, ShellComponents and ComponentRegistry, with slightly different accessors. The re-own trips fragment uses one of these older lookups. It should use the same single shell lookup as the other features, so graph access stays consistent and easier to maintain.

Right now TripsReOwnFragment's injectDependencies calls ShellApplication.from(this).appComponent and casts the result to InAppCareAppComponent. It then asks that component for reOwnComponentBuilder, binds navigationParam and injects through accept2. Other features such as booking history, login flow, the trips menu and the explore widget are moving to ShellContract from the shell bootstrap package. Fragments call fromFragment and read appGraph. I want this fragment to use the same entry point so there is one way to reach the graph. Keeping the ShellApplication import would leave a separate path to maintain. So I only swap the import and the lookup. The builder calls and the injection stay as they are.

The cast is checked. If appGraph is not an InAppCareAppComponent, it still throws ClassCastException at injection time, just as before. The fromFragment lookup probably needs the fragment attached, so I should check that injection still happens after attach. Any other callers of ShellApplication.from in this module probably need the same swap. A test should host the fragment in an app whose graph implements InAppCareAppComponent and assert that the ReOwnViewModel dependencies are injected.